The older premium screen no longer fits the rest of the app. It still relies on the old ads controller and an old settings location, so it cannot be opened from the older screens. One example is the "get premium" button in the unlock dialog for a locked picture.

Users should land on the plans screen from those buttons and be able to close it. Screens that have already logged the premium view should be able to open it without logging it a second time.

Today `PremiumActivity` imports `AdsController` from the ads controller package and `DataComponent` from `data.source.local`. It reads the billing type with an accessor called `b()`, whose name is unclear. It reports itself to ads through `onScreenResumed("premium")` and `onScreenPaused("premium")`. `DataComponent` now lives in `data.local.prefs` and hands out rx `Preference` objects, so the billing type is read with `get()`. `PremiumLayout` needs the same switch for its prices and trial type. For ads I plan to call `AdManager.getInstance()` with `onScreenStart`/`onScreenStop`. That call keeps the same "premium" screen name and the same resume/pause placement, around the premium subscription that closes the screen once premium turns true. I should confirm `AdManager` really offers those two methods.

The existing `start(context, from, event)` logs and tracks the screen before starting it. A caller such as the unlock dialog has probably logged already. I don't want to double-count, and I don't want the dialog to invent from/event values. So I'll add a second `start(context, source)` that only puts the source in the intent extras and starts the activity. Whether `onCreate` reads that extra still needs a look.

A Robolectric test should cover the flow. It opens the unlock dialog and taps "get premium", which should finish the dialog and start `PremiumActivity`. On the plans screen, the week plan should show the seven-day and free-trial texts, and close should finish it.